Level presenters across single-player and multiplayer code still depend on the app-layer scheduler provider and levels use-case factory. The business module now owns the execution context and levels use-case factory. The presenters should point at the business module's types so the app-layer duplicates can go away.

This colorcoordination presenter imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Its neighbours already take LeaderboardFactory and LocalUserProfileFactory from net.selvovex.business, so these two are the odd ones out. The business module has ExecutionContext under its execution package and LevelsUsecaseFactory under usecases.persistance.levels. I want every presenter on those.

I could rename every constructor parameter type and every reference in each file. Instead I import the business types with Kotlin's `as` aliases, SchedulerProvider and LevelsUseCaseFactory. The bodies and constructor signatures then stay the same, and the churn stays limited to imports across many presenters and fragments. This only compiles if the business types expose the same members these presenters call, which I still need to check.

The same two-line swap goes into every file that imports the old types. Once nothing references them, the app-layer classes can probably be deleted. The real test is a clean build plus the existing presenter tests. If any mocks or fakes implement the old types, they need to move to the business types as well.